Density conversion helpers are split across more than one utility class: DensityUtil2, DimenUtil2, and DensityUtil. Screens pick between them inconsistently, and one file even imports two of them. Consolidate on the single DensityUtil class so dp/px conversions come from one place and the duplicate helpers can be retired.

In MyOrderActivity, the tab indicator's line height (2dp) and x-offset (1dp) are computed through DensityUtil2.dp2px. Sibling screens do the same kind of work through other helpers. PackingBidCarDetailActivity imports both DensityUtil and DensityUtil2. PreSaleCarTypeDetailActivity uses DensityUtil2 for dp and sp conversions and DimenUtil2.dipToPx for divider padding. Keeping several classes with overlapping dp2px, dpToPx, pxToSp and dipToPx methods invites drift in rounding and behaviour. I'm pointing every caller at DensityUtil instead of adding wrappers, because that lets DensityUtil2 and DimenUtil2 be deleted outright once nothing references them.

For this file the change is only the import and the two calls. I still need to confirm that DensityUtil exposes dp2px(Context, float) with the same rounding as the old helper, or the indicator geometry could shift by a pixel. The remaining callers across the project need the same swap before the old classes can be removed. A test, or at least a visual check, should confirm the indicator height and offset in pixels are unchanged at common densities.